The load-more listeners in the attendance statistics screens implement a SwipeRecyclerView interface whose name and callback are unclear (e_2 and a()). They should use the library's readable load-more interface and callback names, so it is obvious what each listener does and when it runs.

IndividualDetailLoadListener implements SwipeRecyclerView.e_2 and overrides a(). That method advances the activity's PageInfo through nextPage() before the next request. Its comment says this is done so loadMore asks for the new page, with the footer updated after the request starts. The trouble is the names. Nothing says e_2 is the load-more listener or that a() is its trigger. The same shape appears in LeaveRankingLoadMoreListener, SpecificRefreshListener and the daily LoadMoreListener.

I'm switching all of them to SwipeRecyclerView.LoadMoreListener and onLoadMore(). Leaving some on the old names would make them fail to compile against the renamed interface, so they all move together. Two bodies also call an unclear f(), one on the footer and one on the recycler view, which becomes onLoading() on the footer. Here the body stays as it is, so the page still advances first. A test should check that calling onLoadMore() moves PageInfo forward by exactly one page before the next load.